The DSLR remote source in the photo editor does not build. Its two network steps, fetching an auth token and then posting the input files to receive the result image, call the HTTP builder, response and error helpers through short, unclear names (single letters, `b0()`) that do not match the HTTP client API or the error helper the project uses. It also declares `OperationResult<String>` returns against a result type that has only now become generic. The file should compile again and keep its current request and response behaviour, so the DSLR feature works.

Today `requestToken` builds a multipart form with `client_id` and `client_secret`, points a request at `aiHairAuthUrl` with an `x-Service-Code` header, posts it, and on a 200 parses the token out of the body with `SimpleEventAuth.parseOrEmpty`. The second step posts every entry of `fileParamList` as a part under the same "data" field to `aiHairRequestUrl`, with `x-Service-Code` and `x-token` headers. If the answer is a 200 whose content type starts with "image", it streams the body into the per-request result file from `EPFileStorage` and returns that file's canonical path. Any other response becomes an `ErrorResult`. The logic is fine. The trouble is the calls: `MultipartBody.k`, `.j`, `.d`, `.a`, `.g`, `.b`, `response.b0()`, `f()` and `contentType()?.i()` are unclear names that the client library does not expose.

The fix is to spell each call the way the library names it. `k` becomes `MultipartBody.FORM`. The builder calls become `url`, `header`/`addHeader`, `post` and `build`. On the response, `b0()` becomes `code`, `f()` becomes `body`, and `i()` on the media type becomes `type`. I keep the split between `header` in the token request and `addHeader` in the upload request so the sent headers stay exactly as they are. The error path switches from `ApiError2.fromResponse` to `fromHttpResponse`. I still need to check that this is the factory that takes the client's response type and what it reads from it.

`OperationResult` is becoming `OperationResult<out T>`. `SuccessResult<T>` carries typed data, and `ErrorResult` is an `OperationResult<Nothing>`. So `SuccessResult(token)` and `SuccessResult(file.canonicalPath)` infer `String`, and `ErrorResult` fits either return through covariance. Callers elsewhere that matched on the old untyped `data: Any?` probably need their casts revisited. I will look through them rather than assume.

The null-safe chains stay as they are. A missing body turns `parseOrEmpty` into an empty parse rather than a crash. A missing content type makes the image check false and routes to the error branch. A test should stand up a local HTTP server and check several things. The token call posts a multipart form carrying the two client fields and the `x-Service-Code` header, and a 200 yields the parsed token. The upload sends `x-token` and returns the result file path with the served bytes written when the reply is an image. A non-200 reply, or a 200 that is not an image, gives an `ErrorResult`.